The welcome screen at the end of onboarding shows only generic text. It should greet the signed-in user by first name, so that someone who has just finished setup sees "Welcome" followed by their name. The onboarding test should check that greeting.

Today the onboarding test reaches WelcomeActivity. It checks only that the started intent targets that class, then sends RESULT_OK back and waits for the restart. In the welcome activity, onCreate sets the layout and wires the continue button, but nothing fills the title with the user's name. I plan to read the first UserRealm record with queryFirst and map it to the domain user with UserRealmMapper. The title R.id.welcome_title then gets getString(R.string.welcome_user, firstName). If no user is stored, the name falls back to an empty string through orEmpty, so the screen still shows text instead of crashing.

For the test, I'll build WelcomeActivity with Robolectric from the intent the onboarding actually started, run setup, and assert that the title text equals "Welcome Ana". This probably relies on the earlier setup step storing a user named Ana in Realm. The welcome_user string resource and its format also need a check.